In the trip history and earnings adapters, the ResponseChecker instance sits in a field named `settings`. The name suggests an app settings or preferences object, not the shared response checker that also holds the date and number formatters. Readers are misled about where `dateFormat`, `dayFormat`, `monthYearFormat`, `amountFormat` and `decimalFormat` come from. The field names should say what they hold, with no change in behaviour.

In TripHistoryAdapter the field `settings` holds `ResponseChecker.getInstance()`. The constructor calls `init(activity)` on it and then reads `dateFormat`. Later, when date separators are bound, it reads `dayFormat` and `monthYearFormat`. EarningsAdapter has the same `settings` name and uses it for `amountFormat` and `decimalFormat`. Nothing is wrong at runtime. The trouble is only that "settings" points to the wrong object and makes the formatter reads hard to trace. So I'll rename the private field to `responseChecker` in both adapters. I'll also update the constructor comment to say that it initialises the shared ResponseChecker before `dateFormat` is read, since the comment still matters for the init-before-read ordering.

I'm not wrapping the formatters in accessors or moving them out of ResponseChecker. That would widen the change beyond naming. Because the field is private, no other class refers to it, so only these two files need to change. Other classes may still use a `settings` name for ResponseChecker, and those need a separate look. Behaviour stays the same: the same singleton is fetched, `init` still runs before `dateFormat` is read, and the same formatters are used. A compile plus the existing adapter rendering checks should be enough to confirm this.